Subclasses of AbstractHolderAdapter each supply their item holder through a differently named method, and the public/abstract pair in the base class adds to the confusion. I want one clear factory hook that every adapter overrides consistently, so item creation behaves predictably and the code is easier to follow.

Right now AbstractHolderAdapter exposes a public createHolder that only forwards to an abstract onCreateHolder, while its own onCreateViewHolder drives creation. Subclasses have drifted: some override onCreateHolder, others declare onCreateViewHolder, createViewHolder or createItemViewHolder. In RecommendFragment the anonymous adapter declares onCreateViewHolder as protected with a BaseViewHolder return type, which cannot override the base's public onCreateViewHolder because it narrows the access. I'd rather collapse the pair into one protected abstract createHolder than keep the forwarding wrapper, since the wrapper is what invites people to override the wrong name.

This fragment's adapter then overrides createHolder. Its holder overrides initViews rather than onInit, probably because the BaseViewHolder hooks are being renamed too; that needs a check, as does the comment above the adapter, which still says onInit. Every AbstractHolderAdapter subclass has to move to the new name or stop compiling. A test should confirm each list still inflates its item layout through createHolder.